The company home page has no news section. The home screen ought to display the news categories (headlines and popular announcements) as tabs, each one loading its own list. If the categories cannot be fetched, the home page should leave out the news area quietly instead of showing an error. Users should see current news on the home page without opening a different screen.

HomeComServicePresenter loads the hot services and the policy center lists through ApiService, and it reports results back through HomeComServiceView. ApiService already exposes a tabType() call that returns RspModel<List<TabData>>. The fragment is gaining a TabLayout and ViewPager for news, and updateData() will call the presenter for the tabs next to the hot-service load. I need a loadNewsTabs() on the presenter contract and a loadNewsTabsSuccess(List<TabData>) on the view. TabData also needs a name field so the tab titles can be shown.

I am following the existing enqueue/RetrofitCallBack pattern instead of adding another mechanism. Unlike the other loads, this one should not show or dismiss progress. News is secondary, and I don't want a spinner or a toast on failure. onFail and onAutoLogin therefore do nothing, and the section simply stays hidden. onSuc returns early when mRootView is null, so a detached view is safe. I should probably check whether getData() can come back null or empty, and have the fragment hide the tabs in that case. A test should confirm that success hands the list to the view, and that failure makes no view calls.